The activity's `GameRenderer` field is named `adController`. It has nothing to do with ads: it drives frame rendering and engine resume for the GL view. The misleading name makes the render-refresh and pause/resume code hard to follow. The field should be named for what it actually does.

In `ShowUnityRunnable`, when a current activity exists, the code hides `glView` and then checks `currentActivity.adController`. If that is non-null, it lazily creates `refreshTimer`. The timer's posted runnable re-checks the field and calls `renderFrame()` on it. The field holds a `GameRenderer` that `prCourtsCom` creates and hands to `glView.setController`. Calling it `adController` suggests it belongs to the ad banner, which is a separate view. I'm renaming it to `renderer`. That word already appears as the local name in `impressiveHouCa.onPaused` and as the view's own field in `HostActivityTest`, so the new name matches existing usage. I'm not adding an accessor, because these callers already read the protected field directly.

This is a pure rename, so every reference has to move together. That covers the declaration and construction in `prCourtsCom`, the `resumeEngine` call, both null checks here, `onPaused`, and the test assertion. Behavior stays the same, including the double null check around the timer tick. It is still worth searching the whole project for any other use of the old name, including reflection or string lookups. The existing test assertion that the field is the same object as `glView.renderer` should keep passing under the new name.